The start command can launch an activity with an action, type, text, data, or a desktop peer that sends things first. It cannot simulate another app sharing files into ours, so the multi-file share path can't be tried from the command line. Add a command-line argument that has some named small files shared in as content URIs.

The start run parses each `key=value` argument in a `when`. It already builds the launch intent from `action`, `type`, `text` and `data`, and `desk` calls `deskSends`. Nothing puts `Intent.EXTRA_STREAM` on the intent, so a SEND_MULTIPLE-style launch reaches the activity with no streams. Real shares arrive as content URIs, not file paths, and the app probably opens them through a ContentResolver. So a plain `Uri.fromFile` would not exercise the real path.

I plan to register `FakeDevice.SharedFiles` with `Robolectric.setupContentProvider` under the authority "shared". For each comma-separated name I call `share(name, bytes)` to get a URI and put the list as a parcelable ArrayList extra. I will keep the contents tiny, just the name and a newline, because only the flow matters. The doc comment needs the new argument. The caller still sets `action` and `type`, and I should check that `share` exists on `SharedFiles`. A test should pin down that the activity receives one readable URI per name, in order.